The click-listener setup in IntroductoryActivity first copies `this` into a final local `activity`, then calls every handler through it. The alias adds noise without adding meaning. The wiring should read plainly while each button keeps calling the same handler. The street-view activities have the same pattern and need the same tidy-up.

Right now, after finding btnOpen and the four btn_next buttons, the code declares `final IntroductoryActivity activity = this`. Each lambda then calls `activity.onOpenClick(view)`, `activity.onFirstNextClick(view)` and so on. A lambda does not open a new scope for `this`, unlike an anonymous inner class. So inside these lambdas `this` is already the enclosing activity, and the handlers can be called directly. The alias probably dates from an anonymous-class style, where qualifying was needed.

I'm dropping the local and calling the handlers unqualified. Method references such as `this::onOpenClick` would also work. Keeping lambdas that take `view` changes less. Nothing else in this method uses `activity`. The same cleanup applies to the goBack and onBackClick lambdas in BaiduStreetActivity and GoogleStreetActivity. Behaviour should not change. A test would check that tapping each button still runs its matching handler, with btnOpen going to onOpenClick and page four's button going to onFourthNextClick.